In the video player screen, the boolean parameter of adjustVideoSize is named `flag`. Its meaning (landscape vs. portrait) cannot be read from the signature or the branch. Rename it so the sizing logic reads clearly and is easier to maintain, with no change in behaviour.

adjustVideoSize takes a boolean called `flag` and branches on it. In the true branch, tall clips (videoHeight greater than videoWidth) get their height set from mScreenSize.heightPixels and their width scaled by the aspect ratio. The doc comment above the method already says that in landscape, tall clips fill the screen height, and that in portrait the method uses the cached container height. So the boolean means "landscape". The name `flag` hides that, and a reader has to match the branch against the comment to work it out. Calling it `landscape` makes the condition read the way the comment describes it.

This is only a rename of a private method's parameter. The signature type and the logic stay the same, so callers within the class need no edits. No extra documentation is needed either, since the comment already covers the orientation cases. A test is not really needed; the existing behaviour should simply stay the same, with tall clips still filling the screen height when true is passed.